The base sprite class is hard to work on because many of its public member names say something different from what the code does with them. The script runners are called "parts". The script that waits on a sprite is called a "locked target". The hit-effect draw position is stored in fields named width and height. The floating damage numbers are called "effects". Shape width and height come back from methods named "frame offset" and "frame extra". Please rename these to match their real roles throughout the project, without changing any behaviour.

Right now the sprite base class keeps two ScriptRunner fields, primaryPart and secondaryPart, and loadParts fills them from a stream. The format is a count byte, then a short id and a flag byte per entry. updateParts steps the secondary one according to state and the primary one on every call. The word "part" hides the fact that these are scripts, and the doc comments already have to say "script id" to explain them. lockedTarget is also a ScriptRunner. releaseTarget clears its waiting flag when locked is set, so it is really the script waiting on this sprite, not a target.

The position fields are worse. areaWidth and areaHeight are never used as sizes. Monster, Monster2 and Hero subtract the camera offset from them and draw hitShape there. Hero even falls back to posX/posY when they are negative. They are the hit effect's coordinates, so hitX and hitY fit. The Vector called effects only ever holds DamageNumber objects, which addEffect, updateEffects and paintEffects create, advance and draw. Renaming all of those to damage numbers makes the "effects must be non-null" precondition readable. The DamageNumber field kind only chooses which digit image strip to use, so digitSet describes it better.

On the Sprite2 side, getFrameOffset(0) and getFrameExtra(0) are always added to getX/getY to form a right and bottom edge in the overlap tests and the collision probes. The subclasses use getFrameExtra(2) to lift the overhead shape above the body. These are width and height, and I'll rename them that way. spriteShape is the shape drawn above the body at that offset, so headShape, with setHeadShape replacing setShape. tickTrigger runs from the monster kill path with the enemy id and bumps matching task counters, so countKill says what it is for. I'm less sure about frameIndex. The constructor resets it alongside actionId and direction, and I read it as counting repeats of the current action. So it becomes actionLoops, though I should check its remaining uses before settling on that.

I could leave the names alone and add more comments, but the comments are already compensating. Every caller reading areaWidth as a coordinate would still mislead. Keeping old names as aliases doesn't work for public Java fields without duplicating state, so a straight rename across all users is the cleanest option.

Because the fields and methods are public, every subclass and caller has to move together. That includes Monster, Monster2 and Hero, which allocate the vector and draw hitShape and headShape. It also covers the play screen code touching the scripts, the Sprite2 class, the DamageNumber class, and anything else that calls releaseTarget, setShape or tickTrigger. I'll lean on the compiler to find the rest. Reflection and string lookups are unlikely here, but a quick search is worth doing. Comments that mention "part" or "effects" need updating too, so the docs don't drift from the code.

Nothing should behave differently, so tests should pin down existing behaviour, not new behaviour. loadScripts should still skip ids of 0 or less, send flag 0 to the primary script and any other flag to the secondary, and keep entries read before a stream error. A damage number should still reach phase 7 and be dropped at most one per update. Overlap checks built from getX plus getWidth should give the same results as before. releaseWaitingScript should clear the waiting flag only when locked is true.